The generated GraphQL operation classes take their string inputs, such as email, as `Any`. This lets callers pass any value, so mistakes only surface at runtime. These inputs should be typed as `String`. The anonymous `Operation.Variables` objects should also be declared the way the Apollo runtime expects, so the classes compile cleanly.

Today `GlobalSendPinCodeForRegisterMutation` declares `email: Any` and puts it straight into the map from `valueMap()`. The variables object is written as `object : Operation.Variables`, which implements an interface. The runtime probably declares `Operation.Variables` as a class, so the object has to call its constructor, `Operation.Variables()`. The `Any` type probably comes from a custom scalar mapping that nothing ever adapts. Because of it, a caller could pass a non-string and the compiler would not complain.

I am typing `email` as `String`. I am not adding a scalar adapter, because the value is only written into the variables map. The same fix goes into the sibling mutations: login, reset password, register, payout and change password. In a few of those, `wrapData` also needs the nullable `Data?` signature. `valueMap()` behaves the same as before. A test should check that `valueMap()` returns the key "email" with the constructor's string value.